In the sticker ordering click listeners, such as SendToBottomClickListener, the lambda parameter for the sticker view is named `sticker`. This makes expressions like `sticker.stickers` and `sticker.handlingSticker` confusing to read. The names should describe what each value really is, so the reordering logic is easier to follow and maintain, with behaviour unchanged.

In onClick, SendToBottomClickListener takes `activity.stickerView` and enters `sv?.let` with a parameter named `sticker`. That parameter is the view itself, not a sticker. The loop walks `stickers` by index, finds the first entry identical to `handlingSticker`, removes it, inserts it at index 0, and breaks. It then calls `invalidate()` whether or not a match was found. Because the view is called `sticker`, the loop body reads as "sticker's stickers", which is misleading. The same pattern shows up in BringForwardClickListener. StickerMoveDownClickListener has a related problem: it names each list element `bitmap` when it is a sticker.

I am renaming the let parameter to `view` and the loop element to `sticker`. I am not restructuring the loops. An `apply` block or swapping to `indexOf` would also tidy things up, but either one risks changing the semantics. The identity match with `===`, stopping at the first hit, and the unconditional redraw all need to stay as they are. Since this is purely a rename, existing tests should still pass. One worthwhile test would pin [A,B,C] with C handled becoming [C,A,B], and confirm the list is unchanged when the handling sticker is absent.